The main activity's test class repeats the same anonymous BooleanSupplier wait blocks several times over. One waits for the countdown sheet to disappear so the round has started, and another waits for the eating animation to finish on the item detail screen. This duplication makes the tests harder to read and easy to get out of sync if the condition for "round started" or "item shown" ever changes. Each of these waits should be expressed once, under a descriptive name, and reused wherever a test needs it. Test behaviour should stay the same.

Right now the test class polls with waitUntil and an inline anonymous BooleanSupplier in several places. startRound clicks button01 and then waits until view(R.id.sheet_view) is no longer shown. One test that opens the sheet itself spells out that same sheet wait again before calling sortAll. Two other spots, after the eating view appears and after confirming an alert dialog, each wait until current() is an instance of GameItemFragment before run(400) and the name assertions. Each copy is five lines of boilerplate around a one-line condition, and nothing names what the wait means.

My plan is two small private helpers. waitForStart wraps the sheet-gone condition. waitForItem wraps the GameItemFragment condition. Both throw InterruptedException just as waitUntil's callers already do. startRound keeps its click and then delegates to waitForStart, so its behaviour stays the same. The inline copies in the tests become single calls. I'm not changing waitUntil itself or switching to lambdas. The file consistently uses anonymous classes, probably for source-level reasons, so I keep that style inside the helpers. A short doc comment on each helper says what state it waits for, for example that the countdown sheet is gone and the clock runs. The surrounding code and the call sites then read as intent.

This is a pure refactor and no production code changes. The check is that the affected tests behave exactly as before. They must still see the points label at "0" before the wait, still get 1160 total points after sortAll, and still see the expected recycle_name_label after each item wait.